The GroupClassesTest tests that build a timetable with sessions "now" are flaky. If a test starts near the end of a minute, its time checks can land in the next minute, and the session no longer counts as current. These tests should pass reliably at any moment they are started.

Right now sessionsNow reads today("HH:mm") and builds an ordinary-day timetable whose sessions are all set at that minute. Later the test checks against the clock again. If the first read happens late in a minute, for example at second 58, the later steps can fall into the next minute. Then "now" no longer matches the session's minute and the assertions fail for reasons that have nothing to do with the code under test. The cause is that the setup and the checks run at different moments on a real clock.

The smallest fix stays inside sessionsNow. Before reading the time, I check Calendar's SECOND. If it is 40 or more, I sleep (61 − second) seconds so the test starts one second into the next minute. That leaves at least 20 seconds of headroom.

The other option is to inject a clock into the code under test. That would touch more than this test file, so I am not doing it here. The cost of my approach is up to about 21 seconds of sleep in the worst case. Because of the sleep, the method now also declares InterruptedException, so the tests that call it probably need to declare it too.